Creating a text label currently means remembering one of several differently named methods (createDefaultLabel, createLabelWith, createTextWith, createTextNamed, createTextWithAll), depending on what arguments are passed. That is confusing and easy to get wrong. The wanted outcome is a single consistently named overload family, with every call site updated, including GameScreen's penalty note and challenge labels.

On NodeWrapper, building a label goes through five methods whose names describe the parameters, not the result. createDefaultLabel takes nothing and uses GameBase.skinProvider. createLabelWith takes a FontSource. createTextWith takes a String and a BitmapFont and calls createTextNode. createTextNamed takes a String and uses the skin provider. createTextWithAll takes a LocalizedText and a FontSource. Their parameter lists do not clash, so I can give all of them the name createLabel and let Java overloading choose the right one by argument type. I keep the delegate calls exactly as they are, so behaviour does not change. While renaming, I also rename the misleading parameters name and skin to text and font.

createTextNamed is declared on the Builder interface and overridden in WidgetBase and NodeWrapper, so the interface method has to be renamed together with both overrides. Then every caller needs updating: GameScreen's applyPenalty and its challenge and bot labels, the player avatar, portrait and seat classes, the finish, settings and table screens, and the ad and full-screen widgets. Other callers probably remain and need a search. One thing to watch is that createLabel("") on a builder must resolve to the String overload and not the FontSource one. Compiling the project is the main check that nothing was missed.